The test comments cite job numbers, for example "Jobs 35 and 36" and "job 53", that refer to an outside list. Readers of the tests cannot look that list up. Each comment should say in plain words what the test covers, so the tests make sense on their own.

In ClientPaymentTest the class Javadoc reads "Jobs 35 (approve or decline a payment request, with tip) and 36 (view a receipt)". The requestPayment helper's comment adds "(job 53, through the app's repositories)". The numbers mean nothing to anyone reading the code, and they will drift if the list is renumbered. The parenthetical text already says what each job is, so I keep that wording and drop the numbers. I don't replace the numbers with a link or a constant, because the description is the useful part. For the class doc that gives "Approving or declining a payment request, with tip, and viewing a receipt."

The same cleanup is needed in the sibling test classes, such as SignUpTest, BrowseJobsTest, ClientBillingTest, ClientOrdersTest, ProductsTest and PaymentJobsTest. Most of their per-method comments begin "Job N:", and I strip that prefix and capitalise what follows. Only comments change, so no test behaviour changes. Afterwards I'll search the test sources for any remaining "job" or "Jobs" numbers. Method and class names, such as BrowseJobsTest, stay as they are.